Tapping a payment in any of the lists on the payment factory screen opens the detail screen (PaymentDetail, or PaymentMyHistoryDetail for history entries), but the detail screen does not get the payment's ID in the form it expects. It then loads the wrong record or nothing at all. Every list tap should open the detail for the exact payment that was tapped.

Each of the three item-click listeners takes the PaymentListModel at the tapped position and puts model.getId() into the intent under "ID". getId() returns a String. So the extra is stored as a String, and the detail activities probably read it with getIntExtra. Because of the type mismatch, that call falls back to its default value, and the detail screen queries for a nonexistent or wrong payment. There are three possible fixes. I could change the detail screens to read a String. But they probably use the ID as an int for their web service calls. I could also change the model's ID type, but that touches JSON parsing and every other caller. Converting with Integer.parseInt at the three call sites is the smallest change that gives the receivers the int they expect.

The edge case is an ID that is null, empty or not numeric. parseInt would throw and crash on the tap. That needs checking against what the server actually returns. The "Transaction_id" extra stays as it is. I still need to confirm how PaymentDetail and PaymentMyHistoryDetail read "ID", and make sure no other sender still passes a String under that key. A test should pin down that tapping an item in each list delivers an int extra equal to the model's numeric ID.